The connection code in AndBleDevice tags every ConnectionResult it emits with a bare number: 1 for a connection-state change, 2 for notify data, 3 for an RSSI reading. The GATT status switch also tests a bare 133. Readers have to rely on comments to know what these numbers mean, and producers and consumers can drift apart. Every emitted result and the 133 status check should refer to the named values that ConnectionResult and AndBleDevice already define. What subscribers receive must not change at all.

Today the emitters all pass raw integers as the first argument of ConnectionResult. The retry fallback, createInvalidAddressFlowable and setConnectStateChange pass 1 with mBleState. The RSSI callback passes 3 with mRemoteRssi. onCharacteristicChanged passes 2 with the new notifyData. A comment next to the RSSI callback spells out this mapping, which shows the numbers are not self-explanatory. The status switch also has `case 133:`, even though its body already calls setConnectStateChange with BLE_STATE_133, so the same value appears twice under two spellings.

The fix is to use ConnectionResult.CHANGE_TYPE_CONNECT_STATE, CHANGE_TYPE_NOTIFY_DATA and CHANGE_TYPE_REMOTE_RSSI at each construction site, and BLE_STATE_133 as the case label. Nothing else in the project has to change for this, so I need to confirm that those constants already exist and hold exactly 1, 2, 3 and 133. I could bring in an enum or a separate factory method per event type. That would change the ConnectionResult contract and every subscriber that switches on the type, which is far more than renaming literals calls for. Using the existing constants keeps the emitted values byte-for-byte the same.

One edge case is the switch. A case label has to be a compile-time constant, so BLE_STATE_133 must be a static final int initialised with a literal, and I need to check that. I should also make sure no other case in that switch already resolves to 133, or the build fails on a duplicate label. The comment also names statuses 8 and 22, and those labels are probably still bare numbers, which is worth a look. A test should check that each path still emits the same type code as before: state changes including invalid MAC and the retry fallback, notify data, and RSSI. It should also check that status 133 still leads to BLE_STATE_133.